In the sponsors list, when a recycled row is used for a sponsor that has no thumbnail URL, it still shows the previous sponsor's logo. A late image load can also land on it afterwards. Sponsors without a thumbnail should show no image at all.

Right now getView in SponsorsAdapter only touches vh.thumb when s.thumbUrl is non-empty, and then it calls mImageLoader.displayImage. For an empty URL it does nothing at all. A converted row therefore keeps whatever drawable the earlier sponsor left on the ImageView. Any display task that is still pending for that view can also finish later and set the old image. The fix belongs in the else branch. There I cancel the loader's task for vh.thumb with cancelDisplayTask and then clear the drawable with setImageDrawable(null). Cancelling comes first so a load in flight cannot overwrite the cleared view.

I don't want to pass an empty URL through displayImage and rely on the display options to blank the view. Whether that works depends on how LIST_DISPLAY_IMAGE_OPTIONS is configured, which I would still need to check, and the comment says no request is made for these sponsors. The test should bind a row to a sponsor that has a thumbnail URL, then reuse that same row for one that has none, and assert the thumb's drawable is null.